The digit-image class is hard to read. The texture it slices into digit cells sits in a local called `number`, which suggests a numeric value, and the digit extraction carries a redundant cast. The goal is clearer code with identical behaviour, matching the naming cleanup in the sibling image and sprite classes.

In the `MyNumber` constructor, the local named `number` holds the `Texture` behind the image's region. The constructor takes `sizeW` by integer division of the texture width by `len`, takes `sizeH` as the full height, then cuts and flips one `TextureRegion` per cell. A name like `number` next to a `num` parameter and a `numbers` array is easy to misread, so I'll call it `texture`. I'm not adding a new helper or field, because the local is used only in those few lines.

The digit loop stores `(int) (num % 10)` into `nu[k]`. If `num` is an `int`, which is probably the case, the cast does nothing and can go. I still need to confirm the declared type, because the cast matters if `num` is a `long`. Rendering should not change. A test should check that 305 splits into {5, 0, 3}, that 0 still yields one digit because of the do-while, and that the cell widths and count are unchanged.